In the custom fields screen, a link (option) field such as "Vendor" shows the raw option id in its row instead of the option's readable name, for example "Acme". After the user picks a new option in the picker, the row should show that option's name. Users cannot tell which option is set from an id.

Today CustomFieldAdapter sends CustomFieldType.LINK to TextFieldViewHolder together with STRING and TEXT. That holder probably writes the stored value straight into the input, and for a link field the stored value is the option's id. Date and datetime fields have the same need, a stored value shown in a friendlier form that opens a picker on tap, and they use CustomFieldDateTimeViewHolder. I want to send LINK to that holder too rather than add a new holder. I still need to check that CustomFieldDateTimeViewHolder, or whatever feeds it the display text, resolves a link's id to the option name, and that it does not try to parse the value as a date.

The test has to pin down two things. First, on opening, the Vendor row's texts read exactly "Vendor" and "Acme", with no id. Second, after picking "Apex" and the picker closing, the row shows "Apex". Just checking that the row exists again is too weak, so the wait condition should require that the new name appears in the row before the progress button is tapped.